The stage wrong-question home screen crashes when the semester list comes back empty, for example for a school with no semesters configured. It should open normally without a crash, just without filling in the semester date range.

In the observer on mViewModel.semesters, I assign the list to settingEntity.semesters and then pick a semester: the first one with status == 1, otherwise semesterEntities.first(). When the list is empty, firstOrNull finds nothing and first() throws NoSuchElementException, so the activity dies inside the observer. The fallback assumes the list always has an item, and that assumption fails.

The smallest fix is to use firstOrNull() as the fallback and turn the following let into a safe call. An empty list then skips the block that sets beginTime, endTime and the class setup for the grade. settingEntity.semesters is still set to the empty list. I prefer this to an early isEmpty return because it keeps the current-then-first order in one expression. Code that later reads beginTime or endTime probably needs a check for unset values. A test should feed an empty list and expect no crash with the dates left alone, and also feed a list with no status 1 entry and expect the first semester's dates.